The performer lookup in ProcessUtil decides which work items count by comparing their state value with a bare number, 3. Nobody reading the code can tell which state that is or why it marks the cutoff. The check should say in the code that the threshold is the completed work item state, with no change in behaviour.

Right now the loop walks the work items in sorted order. It takes the first one whose getCurrentState().getValue() is at least 3 and whose performer is a User. Non-User performers are skipped, and "" comes back when nothing qualifies. The 3 stands for the completed state, but the code never says that, so a reader has to go and check the state definitions. The fix is to compare against WorkItemStateType.COMPLETED_STATE_TYPE, which means adding the import, and to update the comment so it names the constant. The comparison stays at ">=". I keep the integer comparison against getValue() and don't rework it into another kind of state check, so the existing semantics and any higher states it covers are left as they are.

The same magic 3 appears in a sibling ProcessUtil, where it is written as a "< 3" skip, so I change that one the same way to keep the two in step. I still need to confirm that COMPLETED_STATE_TYPE is an int constant equal to 3. A test should show that an item at the completed value, and above it, is picked. It should also show that items below it, and non-User performers, are skipped.